Network calls on the home screen's fragment, and on several other screens, keep running after the user leaves. When the answer arrives late, its callbacks still try to update lists, adapters and progress views that no longer exist. This can crash the app or quietly waste work. What I want: once a screen's views are torn down, any request still in flight for that screen is cancelled, and its result never reaches those views.

Right now HomeFragment starts several Retrofit calls through RxJava Observers. Each one uses subscribeOn and observeOn(AndroidSchedulers.mainThread()), and its onSubscribe only logs "--subscribed". The Disposable it receives is thrown away. So nothing ties a request's lifetime to the fragment. If the view is destroyed mid-request, onNext or onError still runs and touches RecyclerViews and adapters that belong to a dead view hierarchy, such as the branch list that rebuilds shopDetailsBeans. I plan to hold a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I choose onDestroyView over onDestroy because a fragment can outlive its view on the back stack, and the callbacks write to the view. I use clear() rather than dispose() because a cleared composite can still accept new subscriptions when onCreateView runs again. A disposed composite would dispose anything added later at once.

Every activity that subscribes the same way gets the same treatment in onDestroy: ShopSelectionActivity, MyOrders, HomeActivity, RegisterActivity, OrderDetailActivity and ProductDetails. ProductDetails' addToCart builds its Observable separately, so that subscriber needs a look to see whether it is tracked too. A test should start a request, destroy the view before the response arrives, and check that the success and error callbacks never run.